Every place in the app that opens the "preferenze" shared preferences passes a bare 0 as the mode argument. This includes the activity-recognition service and the Bluetooth audio helper. A reader has to remember what 0 means, and lint flags it as a magic number. The calls should state the private mode by its named Android constant. The file name, keys and behaviour must stay exactly as they are. Settings written by one screen must still be read the same way by the background service and the audio helper.

In `ActivityRecognizedService`, each decision point opens the same preferences file, "preferenze", with mode 0 before reading a string flag. The vehicle branches and the walking branches read `checkautodetect`. The walking paths also read `chkdetectoffwwalk`. The STILL branch reads `chkdetectotimerstop`, and so does the timer's `onFinish`. Each read is compared with `contains("on")` before `setBluetooth` is called. The helper class `Btcontrol` does the same in `streamAudioStart` and `streamAudioStop`, reading the boolean `audiobtnormal` and the integer `volume`.

Nothing is broken at runtime. 0 is the value of the private mode constant, so every call already opens the file privately. What I want to fix is the readability of the calls. A literal 0 tells the reader nothing, and anyone comparing calls has to check that the number really is the private mode and not some other flag. Naming the mode makes the intent obvious and quiets the lint warning about magic constants in these calls.

Inside the service, I can write `MODE_PRIVATE` without qualification because the service is a `Context` subclass. That holds in the `onFinish` callback too, which probably belongs to an anonymous timer class. The constant still resolves through the enclosing class, since it is a static field on `Context`. `Btcontrol` is a final utility class that takes a `Context` parameter and does not extend it, so there the constant has to be qualified as `Context.MODE_PRIVATE`. I am deliberately not adding a shared helper that returns the preferences, and not adding a constant for the "preferenze" name. Either would be a reasonable follow-up, since the same call is repeated many times in this file. But that restructuring reaches every caller, and this change is meant to carry no risk. I keep to swapping the literal only.

On edge cases, the first argument stays "preferenze" everywhere, and the keys and default values passed to `getString`, `getBoolean` and `getInt` stay untouched. Stored data therefore keeps its location and meaning. The confidence checks and the `onlyvehicle` and `timealready` bookkeeping are outside this edit, and so is the volume percentage arithmetic in `Btcontrol`. I must not accidentally change any of them while editing the neighbouring lines. The one place to slow down is `onFinish`, which goes through `getApplicationContext()` rather than calling on the service directly. I keep that receiver and change only the mode.

Other parts of the project, such as the settings screens that write these keys, probably call `getSharedPreferences("preferenze", 0)` too. I should search for every remaining call with a numeric mode and convert it the same way. Mixing styles would undo the point. Any other numeric modes, if present, need a look to confirm they really mean private before I rename them.

Since behaviour is meant to be identical, a test should pin down that nothing moved. A value written under "preferenze" with the private mode must be read back unchanged by the service logic. An "on" in `checkautodetect` together with a vehicle reading above the threshold should still lead to Bluetooth being switched on. With `audiobtnormal` left false, `streamAudioStart` should still apply the stored volume percentage. A quick build also confirms that the unqualified constant resolves inside the anonymous callback.